Once the cars list is refreshed with new data, searching in it still looks through the list the adapter was first built with. Stale or missing carriers show up in the results, and clearing the query brings back the old data. Filtering should search and restore whatever list is currently displayed.

The constructor stores the incoming list in both carrierList and carrierListFilter, and the filter treats carrierListFilter as its source. An empty query restores that source. updateList unchecks every item, swaps carrierList, sets isInstant and calls notifyDataSetChanged. It never touches carrierListFilter, so after a refresh the filter keeps reading the constructor's list. I could make the filter read carrierList directly. That breaks, though, because carrierList is probably overwritten with filtered results while a search is active, and then the source would shrink with every keystroke. So the fix is for updateList to point carrierListFilter at the new list as well, which mirrors what the constructor does.

Both comment blocks (the constructor's and updateList's javadoc) need rewording to say the filter source follows the shown list. Both fields end up as the same instance again, just as they do after construction. A test should call updateList with a different list, apply a query, and check that matches come only from the new list. It should also check that an empty query restores the new list rather than the original one.